The search binding's field names don't fit what the screen is now. It holds the text the user wants traced and the list of fonts, but the fields are still called searchInput and resultList. That misleads anyone working on the text tab. The fields should be renamed to describe the text field and the font list.

SearchBinding is an abstract ViewDataBinding. It holds the MaterialButton, an EditText named searchInput and a RecyclerView named resultList, and all three are assigned in the constructor. In practice the EditText holds the text to trace and the RecyclerView lists fonts, so the generic search names no longer fit. The field names probably have to follow the view ids in the layout, et_text_edit and rv_fonts, so those ids likely need checking or renaming in step. I'll rename the fields and constructor parameters to etTextEdit and rvFonts and update the class comment. The button keeps its name.

Every reference has to move too. ButtonClick reads the text from the EditText when kind is 2. TextFragmentTest also uses both fields, and any generated binding implementation that passes these views needs updating. The test should still check that the font list has 16 items. It should also check that typing "Hello", picking the third font and pressing the button still opens the tracer.